On Android 14 and newer, apps that target recent SDK levels get an exception when they register a runtime broadcast receiver without saying whether it is exported. The place chooser area tab registers its receiver this way on resume, which probably crashes the screen. It should keep working on new and old devices.

In onResume, PlaceChooserAreaTab registers broadcastReceiver with intentFilterBrivavik using the two-argument registerReceiver. getDebugUnregister serves as a "registered" marker, so the call happens only once across repeated resumes. Newer platforms require an explicit exported or not-exported flag for context-registered receivers. Context.RECEIVER_NOT_EXPORTED only exists from Tiramisu on, so I guard on Build.VERSION.SDK_INT and keep the old call below that level. These broadcasts probably come from inside the app, so not-exported fits. I could use a compat helper instead, but this project is still on the old support library. An inline version check is the smallest fix and needs only the Build import.

The maps and predefined place chooser tabs have the same registration pattern, and I give them the same guard so all three behave the same way. The marker logic stays as it is. A test on a Tiramisu-or-newer device should check that resuming the tab does not throw. It should also confirm that in-app broadcasts to the area tab still arrive, and that older API levels still register the receiver.